Several search-screen view models, SearchConditionViewModel among them, build their reactive plumbing through short, cryptic names such as lc.a_2(), .a(...) and kb.b_2.C(false). Nothing in those names says what they are: a holder of subscriptions, a way of registering one, a relay that starts with a value. That makes the code hard to review and easy to break. These should read as the standard RxJava 3 and RxRelay 3 APIs they stand for, and behaviour must not change. The loading flag still starts false, and every subscription is still released when the view model goes away.

Right now SearchConditionViewModel keeps its subscriptions in disposables, created with lc.a_2(), and registers each one with disposables.a(...). That covers the success and error streams of the category, prefecture, country and brand responses, plus the two restore streams. loadingRelay comes from kb.b_2.C(false), which the doc comment describes as starting false. The code works, but none of these names say what the object is. A reader has to trace lc.a_2 and kb.b_2.C elsewhere to learn that they are a composite disposable and a behavior relay with a default value.

I plan to write them with their library names: io.reactivex.rxjava3.disposables.CompositeDisposable for the holder, its add method at every registration, and com.jakewharton.rxrelay3.BehaviorRelay.createDefault(false) for the loading flag. I'll spell them fully qualified rather than adding imports. Other short names like kb.b_2, qc.a_2 and gd.a_2 are still used in this file, so importing simple names next to them could be confusing or could clash. Fully qualified names keep the edit small and obvious. The same renaming is going on in SearchKeywordViewModel, ManageOneStopViewModel, MapsViewModel and the donation-history view model, so this file should match them.

I'm keeping the scope tight. resultsRelay and errorRelay stay as kb.b_2 constructors, and the .x(...) and gd.a_2.d(...) subscription calls stay as they are. A few .x calls in other view models have become subscribe, but I haven't checked which .x overloads here mean the same thing. Renaming them blindly could change which consumer or error handler is used. The default value matters: loadingRelay must still be created with false, because screens expect to push true before they fetch. The teardown path, probably onCleared, calls dispose on disposables, and I still need to check that it compiles against the new type.

A test should pin down that loadingRelay emits false to a new subscriber before anything is accepted. It should check that category successes are published with withBackItem set to true. It should check that a restored category or prefecture arrives as a one-element list with withIcons set to true. It should check that errors from each response reach errorRelay. Finally, after the view model is cleared, further emissions from the app store should not reach any relay.